The membership page assumes the user is signed in and draws the account section whether or not they are. A signed-out user gets no way to log in there. The page should show a WeChat QR login when signed out, then switch to the normal account view once the scan is confirmed. Separately, the device list should fetch itself when the page first opens instead of sitting empty.

At the moment `populate` goes straight to `section("账号", …)` and builds the phone and plan rows from `this.account`, even with no session. `onResume` and `setQr` already expect a `qrView` and a `statusView`, but `populate` never builds them. I'll check at the top of `populate` with `account.isLoggedIn()`. When signed out, it draws a login section with the QR image, the status text and a "换一张" button that restarts the QR login, then returns early. Inside that section I call `setQr(qrBitmap, statusText)` so a rebuild keeps the current code. I start a fresh login only when `qrTask` is null and `!qrExpired`. Otherwise every refresh would spawn another task, and an expired code would be replaced without the user asking. The kind-4 `PageRunnable` also needs filling in: every 3 s it checks whether login happened elsewhere, stops the QR login and refreshes. While not logged in and `qrTask` is still non-null, it reposts itself.

For the devices section, a null `items` just shows the loading state forever unless something calls load. So I trigger `devices.load(this)` when `items` is null and not already `loading`, which avoids duplicate requests on repeated populate. A test should scan the rendered QR, confirm the ticket on the server, and assert that the page then shows "手机号" and "未开通", that the account is logged in, and that `qrTask` is cleared.